When a link is opened in another app while this app is already running but PIN-locked, entering the correct PIN closes the lock screen without ever opening the linked screen. The user ends up on an empty entry screen instead of the page the link points to. After unlocking, a pending link should open its screen in the main screen.

When the PIN is right, the fragment gets FinishPinScreen. It starts RedesignMainActivity only if ActivityStateTracker has no state for that activity, which is the case when the app was locked at launch. It then finishes its own activity. If a main screen already exists in the background and a link arrives through EntryActivity while the app is locked, the link is probably parked in DeeplinkUrlObject.deeplinkUrl. Nothing starts a main screen that would consume it. The lock screen closes onto the empty entry screen, and the link is lost.

I'll widen the condition so a pending DeeplinkUrlObject.deeplinkUrl also starts RedesignMainActivity. I'm not adding a separate navigation path from this fragment, because the main screen already knows how to open stored links. I still need to check that the main screen clears deeplinkUrl once it handles it, otherwise later unlocks would keep relaunching it. A test should open a link on a backgrounded, running app and check that after the PIN is accepted the main screen lands on the link's destination, for example contacts_fragment.